Several boolean checks in the feed database helper compare against false explicitly (for example `x == false`). Static analysis flags this as redundant, and it reads awkwardly. These checks should use plain negation instead, with the assertion behaviour left exactly as it is. The same cleanup applies to other files.

Today `assertionsOff` is computed by comparing `RSSFeedProvider.class.desiredAssertionStatus()` against false. `onUpgrade` then guards its version check with `assertionsOff == false`. Both compare a boolean literal against a boolean expression. That is redundant, the linters complain about it, and the double negative in `assertionsOff == false` makes the guard harder to read. I will replace each comparison with the `!` operator. `!x` is equivalent to `x == false` for a primitive boolean, so nothing changes in behaviour.

I considered renaming the field to something like `assertionsOn` to remove the double negative entirely. That would touch the documented meaning and any other readers of the field, and the task is only about the comparison style, so I am keeping the name.

No new edge cases arise. When assertions are enabled, `onUpgrade` still throws `AssertionError` for any `newVersion` other than 2. A test could pin exactly that with assertions on, and confirm that an upgrade to 2 proceeds. Other files with the same pattern probably need the same edit.